The book info screen and its pager adapter use names that say nothing, such as a layout-params variable called `ivs` and adapter parameters called `arg0` and `arg1`. This makes the cover-sizing and page-instantiation code hard to read and maintain. They should get descriptive names, with no change in behaviour.

In `BookInfoActivity`, the cover `ImageView`'s layout params are held in `ivs`. The code sets their width to one third of the screen width less 40dp, and their height to `(int)(w/13f) * 17`. The name does not say this is the cover's layout params, so I rename it `coverParams`. I keep the arithmetic exactly as it is: the `(int)` truncation of the float division inside the height calculation stays, and the object is still mutated in place through `getLayoutParams()`. The same rename applies to every use of the variable in that method, and I change nothing else.

The pager adapter has the same problem. Its `isViewFromObject` and `instantiateItem` parameters become `view`, `object`, `container` and `position`, the names `PagerAdapter` itself suggests. Other renames elsewhere probably follow the same rule. Since this is naming only, no new test is needed. A check that the cover size and pager behaviour stay the same after the rename would be enough.